In the Search tab, a trending hashtag's strip only hands the first page of its posts to the video pager. When a hashtag has more posts than fit on one page, the user swipes to the end of the pager and the feed just stops, even though the section header reports a larger total. The pager should keep loading the hashtag's further pages as the user reaches the end, so every post counted under that hashtag can be watched.

Today the search tab fetches trending hashtags with their first page of posts. A tap on a thumbnail in a section's strip opens ShoMoreVideoActivitySubHashTag with that array as "data" and the tapped position. The existing test posts only 6 videos under one tag, so the whole list fits in one page and the gap never shows. When the pager reaches its last item it probably sends a local broadcast ("Some Action" with the "hastag" extra), but nothing in the search tab listens for it. I'll register a receiver in SearchFragment's onCreate that handles a broadcast carrying a hashtag. The fragment tracks which hashtag it is paging, the posts already sent, the total, and the next page to fetch. It fetches that page and sends the longer list back to the pager, the same way the pager's "responsce" broadcast is used elsewhere. For a new hashtag it first seeds the cache from the section's first page, so the pages join up.

Edge cases: the broadcast may have no hashtag, which should be ignored. A different strip may start a fresh paging run. Once the total is reached, no more requests should go out. In the test I'll post 12 videos. Then I check that the header reads "12 ", the pager opens with 10 items, and scrolling to position 9 makes the adapter grow to 12.